Several test support classes each carry their own copy of the same reflection helper that reads a screen's private field by name, and some also repeat a search for a button by its text. I want one shared place for these helpers, so the copies stop drifting apart and new tests reuse the same code.

In BaseRcms, campo walks the object's class and its superclasses and calls getDeclaredField with setAccessible. It returns the cast value, or throws NoSuchFieldException once the chain runs out. DadosContrato, DadosCompra, DadosOrcamento and TelaTeste each hold an almost identical copy, and most of them also have a recursive botao. The copies are starting to differ: TelaTeste names its variable k, and DadosCompra's botao looks only at JButton. That is the drift I want to stop. I am putting both helpers in a public final class testes.Tela, next to BancoTeste, which BaseRcms and DadosContrato already import.

For BaseRcms I drop its own campo and its Field import and add a static import of testes.Tela.campo. Call sites keep calling campo unchanged, and the superclass walk and exception behave as before. chamar stays local. DadosCompra's callers now get an AbstractButton rather than a JButton, and the shared botao matches any AbstractButton, so checkboxes with the same text can now match first. Its call sites probably still need a look. Every other user of the removed copies needs the static import or a qualified call. The main check is that the existing RCMS tests compile and still read the same fields.